The life of game objects is stored in a field named `progress`, which says nothing about what it holds. The name `world` for the object an enemy chases is just as misleading. Tests and game code read poorly and invite mistakes. Give these fields names that say what they mean, with no change to behaviour.

ChallengeTest reads `boss.progress` for two checks. It compares it to 768 to confirm that the x-4 and 4-3 bosses sit dormant before their trigger. It checks that it is at or below zero to confirm the boss is defeated after `Phone.fight(3000)`. The same field is used across the other tests and probably the game code as the hit-point counter for the player, zombies, barrels and Boffin. Calling it `progress` hides that. So I am renaming the field on GameObject to `hp`. I am also renaming GameActor's `world` to `prey`, since the stage tests use it to check which target enemies pursue.

This is a rename only. I am not adding an accessor, because every caller already reads and writes the field directly. The comparisons stay the same, including the 768 dormant value and the `<= 0` defeat check. Every reference in the other tests and in the game sources has to move in the same step or the build breaks, so I still need to sweep the whole project for stray uses. The existing tests should pass unchanged in meaning, and that passing run is the check that the rename kept behaviour intact.